The item-click handlers in the company contact customer list, and in several other list screens, still cast adapter rows by hand, such as (TNPCustomerCardItem) or (PublicNode<TNPCustomerCardItem>). They need @SuppressWarnings or comments to justify those casts. The adapters should hand back the right row type directly, so callers drop the casts and the compiler checks element types.

In CompanyContactCustomerListActivity's click listener, the tree branch reads mAdapter.getShowNodeList().get(position) and casts the result to PublicNode<TNPCustomerCardItem>. That unchecked cast is why @SuppressWarnings("unchecked") sits there. The search branch casts mSearchAdapter.getItem(position) to TNPCustomerCardItem, and a comment explains the assumption. The casts exist because the adapters' accessors do not declare the row type, probably returning Object or a raw list. The fix belongs in the adapters. Once getShowNodeList() returns a list of PublicNode<TNPCustomerCardItem> and getItem returns the card type, the casts can go, and a wrong element type becomes a compile error instead of a ClassCastException at tap time. Adding more suppressions at each call site would only hide the problem.

I still need to confirm the adapter signatures. The same cleanup applies to the other listeners that cast getItem or getList().get results, such as TNPFeed, TNPCooperativeCardItem, EmojiGroup, AddressBookExtendBean and ContactGroupBean. Behaviour does not change. The null checks on cardItem and the level-3 and type "3" checks stay as they are, and the main proof is that the code compiles.